The multi-APK install path is out of step with the rest of the installer. The helper that marks a session as user-initiated on Android O and later has moved, and the host's "install in progress" flag is now called `busy`, so this file no longer matches. Split-APK installs must keep the user-action install reason and raise the in-progress flag just before commit, exactly as single-URI installs do.

Right now `installFiles` builds `SessionParams` in full-install mode. On O and later it calls the top-level `setUserInstallReason` imported from `app.download.worker`, and on S and later it calls `ApiCompatHelper.setRequireUserAction`. Right before `session.commit` it sets `state.value = true`. Neither the import nor the `state` property lines up with the surrounding code any more. The install-reason helper is now reached as `installReasonUserAction` on `DownloadCompatKt`, and the host exposes the flag as `busy`. The URI install path is moving to those names at the same time. Reaching a member through a name like `DownloadCompatKt` from Kotlin is unusual, and it probably only resolves because that type is declared explicitly. I'll confirm that before relying on it.

I'm keeping the fix mechanical. The SDK guards stay where they are, the order of calls around commit stays the same, and the cancel handler registration after commit is untouched. Both install paths then use the same helper and flag names. Separately, I still need to check every reader and writer of the flag, including any place that lowers it on failure or completion, so nothing still refers to `state`. A test should check three things: on O and later the created session carries the user-action install reason; below O the helper is never called; and `busy` is true by the time `commit` is invoked for a multi-file install.